When the reports screen is recreated, for example after a rotation, the paid reports page comes back empty. Its rows, its server report data and its mode are gone. The page should show the same rows and heading after recreation as it did before, just like the clients page should.

Right now newInstance hands the paid list, the server reports and the fragment type to the fragment only through setters, and they sit in plain fields. When the system recreates the fragment it runs only the default constructor, so those fields are null or empty. onCreateView then inflates an empty page, and the type-dependent heading may be wrong. I keep the setters so the current callers still work. On top of that I also store all three values in the arguments Bundle and read them back at the start of onCreateView. The framework keeps arguments across recreation, so this is less work than persisting the values through onSaveInstanceState.

The server list is a List, so I copy it into an ArrayList to put it into the Bundle. RetroReportData has to become Serializable for that to work. PaidReport probably already is Serializable, but I still need to check. A null list stays null, and a missing type falls back to "". ClientsReportFragment needs the same treatment. A test should rotate the reports screen after picking a company and then check the paid heading, the number of paid rows and the number of client rows.